On the ask-price screen, a car-count or price field holding text that is not a number, such as ".", makes the check throw instead of refusing the input. That input should be rejected with the usual "cannot be 0" message, as "0" already is, rather than crashing the screen.

In SourceCenterAskActivity, the submit check runs isNullShowHint on iilCar and on iilPrice, each just before that field is parsed. It then parses each text with toFloat() and compares the result with 0f. An empty field is caught by isNullShowHint, but text like "." passes that check and then fails to parse. toFloat() throws NumberFormatException, and nothing in this handler catches it. My fix is to parse with toFloatOrNull() and treat null as 0f. Unparseable text then falls into the existing zero branch and shows "本次报价车数不能为0" or "本次报价不能为0". This keeps the "any zero-valued text is rejected" rule and adds no new message. Wrapping the parse in try/catch would be noisier and would need its own message.

The bid screen uses the same pattern and gets the same treatment. The compete screen's toInt() car count also gets it, with toIntOrNull() ?: 0 feeding its existing <= 0 check. A test should bid "." and expect the same no-cars toast that "0" produces. It should also check that "0" and "0.00" are still refused.